Backend module and script names such as "user"/"addyunxin.php", "course"/"identity.php", "course"/"setreadmsg.php" and "log"/"addErrorlog.php" are typed as raw strings at each call to NormalUtils.post. Renaming or moving an endpoint means hunting down every literal, and a typo only shows up as a failed request at runtime. All callers should use one shared definition of these paths.

Right now getTemporaryUser, the identity check and the read-message call in NormalUtils, and the error-log call in CrashErrorUtils, each pass two hard-coded strings to post: a module segment and a script name. The same module strings, such as "course", repeat across methods, and nothing ties them to the other places in the app that build requests. So I want these to reference named constants in the existing UrlParams class in the widget package. Each raw pair is replaced by a constant pair, and the shape of post and the callbacks is left alone. I am not changing the signature or building full URLs in one place, because that would touch every caller and Api at once.

The main risk is a mismatch between a constant's value and the literal it replaces. The naming is not one-to-one: "user" becomes PARAMS_REGISTER and "course" becomes PARAMS_LIVE. I need to check that those constants actually hold the strings the server expects, and that PARAMS_ADD_YUNXIN, PARAMS_IDENTITY, PARAMS_SET_READ_MSG, PARAMS_LOG and PARAMS_ADD_ERROR_LOG exist with the exact script names, including the case in "addErrorlog.php". Other files that call post probably need the same treatment. A test should assert that each call still posts to the same module and script path as before.